When openCamera cannot create the output file, the camera still launches without EXTRA_OUTPUT. When its result comes back, the result handling still tries to read file info from an image uri that was never set. It should report null instead, so callers get a clean "no file" result rather than a failure or a bogus entry.

For OPEN_CAMERA, the result handler assumes the picture was written to cameraImageUri. It calls FileUtil.getFileInfo on that uri and adds the resulting FileInfo to file_list. openCamera's doc already says that when file creation fails, the camera starts without EXTRA_OUTPUT. In that case cameraImageUri is probably null, and getFileInfo on a null uri probably throws, or at best yields a meaningless entry.

I'll check for a null cameraImageUri at the start of the OPEN_CAMERA branch and return null. Returning an empty list would also work. Null matches what the denial path already hands the listener, so callers deal with one "nothing" signal. I'll also extend the openCamera doc to say the result reports null in this case.

A test should drive openCamera through a failed file creation, deliver a camera result, and assert null with no exception. A second case should cover the normal path, where cameraImageUri is set and still yields a single FileInfo.